In the report list, when loading more fails and the user retries, the list skips a page, so those items never appear. A failed load-more should leave the page position unchanged, so the retry asks for the same page again.

Right now onLoadMoreRequested increments pageNumber before it sends the request. The fragment has two failure handlers, and both only finish the UI when the tag is mLoadMoreTag: one calls loadMoreComplete, the other calls loadMoreFail. Neither one undoes the increment. The doc comment even says a failed load-more does not roll it back. So after one failure, the next attempt requests pageNumber + 1 and that page is lost. The refresh branch is not involved, because it only finishes the refresh.

The request probably reads pageNumber when it is built, so I keep the increment-before-request pattern and decrement in both load-more failure branches. Moving the increment to the success path would mean reworking how the request is built. The other fragment handles the same failure by decrementing, so I'm following the same idea here. I guard the decrement with pageNumber > 1 so it can never drop below the first page. I also update the doc comment. A test should check that after a failed load-more, either kind of failure, the retry requests the same page, and that pageNumber never goes below 1.